The hero's four per-character byte arrays carry names that say nothing true about them. The one tracking progress toward the next point on a stat page row is called positionBytes. The skill-page progress is boundsBytes, the raised stat levels are equipBonus, and the skill tiers are bonuses. Anyone touching the strengthen or skills screens, stat recalculation, combat damage or the save code has to rediscover what each array means. I want these fields to have names that describe what they hold. Gameplay, screens and save data must behave exactly as they do now.

Right now the hero has four fixed-size byte arrays declared on Entity: positionBytes and equipBonus of length 3, and boundsBytes and bonuses of length 4. In the attribute page handler, a point is spent while skillPoints is positive and positionBytes[cursorRow] is below 6. When the increment reaches 5, that slot resets to 0 and equipBonus[cursorRow] goes up by one. So positionBytes is progress and equipBonus is the stat level. The skill page works the same way with boundsBytes and bonuses, gated on levelUps. There, a tier only grows while it is from 0 to 2, and a negative tier means the skill is not learned.

The names are the whole problem. "position" and "bounds" suggest geometry, and "equipBonus" suggests equipment. "bonuses" is generic, yet it drives the active/passive highlight on the skill list, the 3-tier cap, defense and magic in recalcStats, and the second damage roll in the hit calculation. There is no behavioural bug here. The cost is that every reader has to trace through code to learn what the arrays are.

I'll rename them to statProgress, skillProgress, statLevels and skillLevels, and keep them as plain byte arrays with the same sizes. A richer structure, such as a small object per stat or skill, is tempting. But saveGame writes these arrays with raw write() calls and no length prefix, and loading reads them back with read() into the existing arrays. Changing the shape would change the record layout and break old saves. A pure rename leaves the byte order and the sizes untouched, and so does the new-game reset. The reset clears both progress arrays in place, and it reassigns the levels to {1, 1, -1, -1} and {0, 0, 0}.

I need to touch every use site in this file. That means the skill list highlight, the attribute and skill page digits and progress bars, both input handlers, the two story events that set bonuses[2] and bonuses[3] to 1 when a passive skill is learned, the new-game reset, and the save and load code. Outside this file, the Entity declarations, recalcStats, the damage cases 1 and 2 in the hit code, and the comments there also need renaming. A stale comment naming the old fields would defeat the point, so I'll update those too. Anything else in the project that reads these fields, such as other screens, still needs a look. The compiler will flag any I miss, since the old names disappear.

The edge cases should be preserved automatically, but I'll keep them in mind. A negative skill level still skips that row's digits and bar and blocks spending. Level 3 still shows no next level and no bar. The bar width is still progress * 22 / 5. The progress cap of 6 is never actually reached, because the counter resets at 5.

For tests, StrengthenTest, SkillsTest and CombatTest reference the old names and must switch to the new ones. Their assertions should stay identical. Four presses raise stat progress 1 through 4, and the fifth resets it to 0 and bumps the level to 1, adding 2 to attackPower. Ten skill points take a skill from tier 1 to 3 and no further. An unlearned passive stays at -1, and a fresh hero starts at {1, 1, -1, -1}. Passing these unchanged is the evidence that the rename is purely cosmetic. A save/load round trip check would also confirm that the record layout did not move.